The click bindings on the purchase-return add-order screen name their views by bare integers instead of resource names. Any resource regeneration can shift those numbers, so taps on the discount field, picker rows and submit buttons quietly stop reaching their handlers. The bindings should refer to views by name, so they stay wired up across builds.

Right now `choose_zd_yh` and `onViewClicked` in this activity pass literal numbers like 2131296635 to `@OnClick`. Inside the handler, the switch already compares `view.getId()` against `R.id` constants. So the binding and the dispatch only agree while the generated ids happen to match those literals. Nothing ties them together, and the numbers give a reader no way to tell which view is meant. The fix is to swap each literal for its `R.id` name: choose_zd_yh, et_price_dan, iv_add_img, tv_submit, and the others. I keep the same set of views and keep each handler as it is. I'm not moving to separate per-view listeners, because the existing switch dispatch works once the ids are consistent.

The same literals turn up in sibling activities, including the edit-order variant, sale returns and purchase orders, so those get the same treatment. Each number has to map to exactly the name that view uses in its own layout. The discount binding in purchase-order screens, for example, uses et_preferential, not et_price_dan. A check worth adding is that every bound id resolves in this activity's layout, and that each one tapped reaches the right case branch.